Several fragments create throwaway local variables that are used only once, such as a layout manager held in a verbose temporary just to pass it to `setLayoutManager`. This clutter makes the setup code harder to read. The setup should read directly, with identical runtime behaviour.

In `initAdapter`, the fragment builds a `LinearLayoutManager` into a local called `linearLayoutManager4RecyclerView` and then passes it to `lr1.setLayoutManager`. In the dialog setup it does the same with a `GridLayoutManager` of three columns stored in `gridLayoutManager4RecyclerView`. Neither local is read again, so it only adds noise and an awkward name. I will construct each manager inline inside the `setLayoutManager` call. The context, span count and order of calls stay the same, so the adapters, nested scrolling and the disabled pull-refresh are untouched. The `MyInfoDota2Fragement` cleanup follows the same pattern for its footer and task.

I keep the managers as constructor arguments rather than pulling them into fields or a helper, because nothing else uses them and a field would suggest shared state that does not exist. Each `RecyclerView` still gets its own new instance, which it must, since a layout manager cannot be shared. No behaviour should change, so a quick manual check that the list and the three-column dialog grid still render is enough.